The file-operations class does not compile against the helpers it calls. Its calls to the root shell (copy or move, delete, create file, create folder) and to the vault share lookup are written as if these were plain static members, but they are reached through a singleton instance. Creating a home-screen shortcut also uses the shortcut service as if it could never be absent. The class needs to build again while copy, move, delete, create and shortcut behaviour stays exactly as it is now.

FileOperations runs root-only work in the background: it calls RootShell.copyOrMove with the entry paths, the target and copy.not(), RootShell.delete with the entry paths, and RootShell.createFile and RootShell.createFolder when activity.needsRoot(path) is true. vaultUri calls VaultShares.uriFor with the activity, the entry path and TransferManager.toBrowserFile(entry). The compiler rejects these call sites because RootShell and VaultShares expose their members through an INSTANCE singleton field, not as static members Kotlin can call on the type name. createShortcut fails for a different reason: getSystemService(ShortcutManager::class.java) is typed as nullable, so reading isRequestPinShortcutSupported on it does not compile.

I will route each call through RootShell.INSTANCE and VaultShares.INSTANCE rather than adding static wrappers to those types. Wrappers would add a second entry point for every method. For the shortcut service I assert non-null with !!. The alternative, returning quietly when the service is null, would change behaviour and hide a missing system service. The service probably exists wherever pinned shortcuts can be requested, but I should confirm the minimum API level covers it. If the service is ever absent, !! throws instead of returning, and the existing early return still handles launchers that cannot pin. Other call sites in this class depend on helpers elsewhere: TransferManager.toBrowserFile taking the entry as an argument, a Context-form deleteFiles and renameFile, and filename and validity helpers. Those must exist in matching form in their own files.

A test mostly needs a clean build. Beyond that, a rooted copy, move and delete should show the same toasts for the count the shell returns. Root create file and create folder should report their results to onDone as before. A vault entry should still resolve to the same URI string.